The rules for ending a StarBurst AI chat call after a recognised intent are not pinned down by any test. The call should end only after an intent that allows it, such as music playback, and only for the current session. Repeated intents or schedule requests must not stack timers. A photo question should end the call only when the device failed, and the user speaking again must stop a pending end. Without coverage, a regression could hang up on a user mid-conversation or leave a call open. I want these rules fixed in the rules test suite.

AiChatIntentEndTimer takes a session id, a post function that returns a cancel handle, a grace callback and an end callback. Because posting is injected, I can record each delay and action in a list and run them by hand. That gives a deterministic test that avoids the Looper idling the neighbouring tests in StarBurstRulesTest use. Each cancel handle appends "cancel" plus its delay, so the log shows exactly which timers were torn down and in what order.

For the music path, the test must show these rules. Scheduling before any intent is "stale". The first onIntent for a request is true and a repeat is false. A schedule from another session is "stale". A 300 ms figure yields "inactive" while 5000 yields "scheduled", and asking again is "duplicate". The posted delays should be exactly 5000 and 15000. Running them in order must produce grace, both cancels, then end, and afterwards the timer reports "inactive". That last check probably matters most: nothing should restart a call that has already been ended.

For the photo path, I use a second timer on its own session. I pass the intent with surrounding spaces, " photo.understand ", to check that it is trimmed and still recognised by isPhotoRequest. With the success flag true, scheduling gives "inactive". With false, meaning the device failed, it gives "scheduled". onUserText must then cancel the 10000 ms timer. Running the last posted action afterwards must not fire the end callback. That proves cancellation really disarms the end rather than only logging it. Both timers share the same posted and told lists, so the assertions look for entries rather than comparing the whole log.